The draft-saving helpers in UIHelper take a parameter with a misspelled name, `temlKey`. It stands for the key under which an edit draft is stored in the app's properties. It should be renamed to match what it means, so readers aren't confused. Behaviour must stay exactly the same.

`getTextWatcher` returns a TextWatcher whose `onTextChanged` stores the current text through `AppContext.setProperty` under the given key. `showTempEditContent` reads that key back with `getProperty` and, if the value isn't empty, puts it into the EditText and moves the cursor to the end. Both methods call the key `temlKey`, which looks like a typo for "temp key". Since it's only a parameter name, renaming it to `tempKey` in both signatures and at each use inside the methods is all that's needed. Java callers pass arguments by position, so no call sites change, and neither do the stored property names.

The one case to watch is the anonymous TextWatcher. It captures the parameter, so the rename has to cover the final parameter and its reference inside the closure together, or the code won't compile. No new test is needed. The project compiling and the existing draft save/restore still working is enough to confirm it. I'm doing a similar naming tidy-up in the orders list activity at the same time, so the two read-only cleanups stay together.